The networking interface no longer builds now that the shared response wrapper carries a type parameter for its `data` payload. About fifteen endpoints still declare the bare wrapper as their success type: logout, verification code send and check, the four register calls, avatar, nickname, password, family relations, the pickups, card activation, invite message and apply modification. The server's payload for these calls is empty or irrelevant. These endpoints should again compile and deserialize as before. Callers should keep reading only the code, message and `isOK` status, and the declarations that already carry a concrete payload type should stay as they are.

Every endpoint in this interface returns `NetworkResponse<CResponse<...>, CResponseErr>`. Many already name a payload type: `CResponse<Int>` for `checkPhoneStatus`, `CResponse<List<Int>>` for the school product list, `CResponse<String>` for `teacherJoinClass`, and so on. A second group still writes plain `CResponse` with no argument. That group includes `logout`, `getVerificationCode`, `verifyCode`, the parent and teacher register and supplement-register pairs, `updateAvatar`, `modifyNickname`, `changePwd`, `relieveFamily`, `modifyRelation`, the two `addUserShuttle` variants, `activePickup`, `sendInviteMsg` and `modifyApply`. For these calls the caller cares only whether the server said yes.

`CResponse` is now a generic Java class, `CResponse<T>`, holding `responseCode`, `responseMessage`, `data` and an `isOK()` that is true only for code 200. Kotlin does not accept a raw reference to a generic class, so each bare `CResponse` in a type argument position is a compile error. The fix has to supply a type argument for every one of these declarations.

I am choosing `Any` as that argument. The view model that calls through the repo already writes `getVerificationCode<Any>(...)` and `verifyCode<Any>(...)`, so `Any` is the type the callers expect. It also tells the converter nothing about the payload's shape. Whatever the server puts in `data` is accepted and ignored: an empty object, a string, or nothing at all. `Unit` would look more "empty", but it probably asks the JSON converter to build an instance of a Kotlin object type when a `data` field is present. I would rather not depend on that. A specific model class would mean inventing shapes for payloads nobody reads. Because `getData()` comes from Java, it returns a platform type, so a missing or null `data` does not trip a Kotlin null check unless a caller dereferences it. These callers do not need to.

For edge cases, a body with no `data` key must still deserialize, with `data` left null and `isOK` decided by `responseCode` alone. A non-200 code still arrives as `NetworkResponse.Success`, as the class comment says. So callers keep branching on `isOK` and showing `responseMessage`, exactly as the view model does with `getVerificationCodeResult` and `verifyCodeResult`. Paths shared by two methods keep their paths and HTTP verbs: register, saveSupplyData and addUserShuttle. Only the generic argument changes, so the payload type stays consistent across each pair.

Other files need the same treatment. The repository functions that wrap these endpoints probably take a type parameter or return the wrapper type, and they must line up with `CResponse<Any>`. The `LoginOp` implementation and any other repo or view model that names the bare wrapper still needs a look. The family screen calls `relieveFamily` and `modifyRelation`, so it should compile against the new signatures without changing its logic.

A test should pin down the deserialization contract for one of these endpoints against a stubbed server. A 200 reply without `data` should give `isOK` true and a null payload. A 200 reply with arbitrary `data` should still parse. A non-200 reply should come back as `Success` with `isOK` false and the server's message kept. Beyond that, a successful build of the interface and its callers is the main thing to check.